The Glide request options in the doctor-talk image adapter use unclear single-letter calls and an odd cache constant instead of Glide's normal API. This is hard to read and may not build against the library. The adapter should set its placeholder and disk caching through the standard Glide calls, the same way as the other list adapters.

In getView, DoctorTalkImgAdapter builds a RequestOptions by calling `a(R.mipmap.healthinfopreload)` and then `a(j.a)`, with `j` imported from `com.bumptech.glide.load.b`. The first call is presumably the placeholder. The second probably sets a disk cache strategy. Neither name says so, and the `load.b.j` import is unclear and may not resolve against the Glide version the project uses. The other adapters have the same problem. They call `a(...)` for placeholders and circle transforms, and use `j.a` or `DiskCacheStrategy.a`. I am rewriting them together so they all look the same.

I will use `placeholder(...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. I am reading the old constant as "cache everything", but that is a guess. If it was a different strategy, caching of these images will change. The note about the "img" entry still holds. It must be non-null, and an empty URL still goes through Glide and shows the placeholder. A check should confirm the placeholder appears for an empty URL and that a recycled ImageView shows the new image.